Several screen bindings type their included toolbar as DishItemBinding, a binding whose name suggests a dish list item rather than a toolbar. BasePaymentFormBinding is one of them. This misleads anyone who reaches the toolbar through these fields and makes the code hard to follow. The included toolbar should be typed by a binding whose name says it is a simple toolbar, and this should hold the same way across every screen that includes it.

Today BasePaymentFormBinding imports app.databinding10.DishItemBinding. Its public final toolbarBinding field and the matching constructor parameter both use that type. The field's own comment calls it the binding of an included layout, and that layout is really the toolbar. The class name is the problem: it reads as a dish item while it holds a toolbar. I am switching the import, the field type and the constructor parameter to SimpleToolbarBinding. The field name toolbarBinding stays as it is, and so does the constructor's parameter order.

A change of type only works if every binding that includes this toolbar changes with it. The other binding classes that hold it have to move to SimpleToolbarBinding as well. So do the Impl classes that cast bindings[n], and handlers such as onChangeToolbarModel that take the child binding as a parameter. I still need to check that no caller keeps referring to DishItemBinding. A compile of the module proves the rename is complete. A test should confirm that inflating the payment form gives a non-null toolbarBinding of the new type.